The image browser crashes in two situations. One is when it has no images, because computing the displayed index divides by a zero image count. The other is when the image count grows past the number of indicator dots that were last built, because selecting a page then indexes past the end of the dot array. Paging should keep working in both cases, without crashing.

Right now both onPageScrolled and onPageSelected compute mVirtualPosition as position % mSize. When mSize is 0 that throws an ArithmeticException. Then onPageSelected walks i from 0 up to mSize and calls setSelected on mPointViews[i]. The comment there assumes the dot array always has at least mSize entries because setPagerAdapter builds it. That only holds if the dots are rebuilt whenever the size changes. If mSize grows afterwards, the loop goes out of bounds.

I'll guard the modulo with mSize > 0, falling back to the raw position, so an empty browser reports positions unchanged instead of crashing. For the dots, I'll bound the loop by both mSize and mPointViews.length, so only dots that exist get updated, and I'll correct the comment. Rebuilding the dots on every size change would be more thorough, but where the size is set still needs a look, and the loop bound works regardless. The existing null and zero-length check on mPointViews stays. Tests should cover page callbacks with mSize 0, and selection when mSize exceeds the dot count. They should confirm there is no exception and the right dot is selected.